Several SDK version checks in this helper class compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. Readers have to know which Android release each number means, and lint flags the raw numbers. The checks should name the API level they gate on, with no change in behaviour.

Right now getColor tests SDK_INT >= 23 before calling context.getColor, getDrawable tests >= 21 before context.getDrawable, and fromHtml tests >= 24 before using Html.FROM_HTML_MODE_LEGACY. Each one falls back to the deprecated Resources or Html call on older devices. The logic is correct. The bare numbers just hide intent. I'll swap in Build.VERSION_CODES.M, LOLLIPOP and N, which are the constants for 23, 21 and 24, so the comparisons stay exactly the same. The lines get longer, so I'll wrap the fallback branch onto a new line.

I'd rather keep the inline ternaries with named constants than route these calls through a compat library. That would add a dependency and could behave a little differently. The same cleanup belongs wherever raw levels appear: Fad7's >= 11 check becomes HONEYCOMB and ViewPagerIndicator's two >= 17 checks become JELLY_BEAN_MR1. There is no new behaviour for a test to cover. Existing tests, if any, should pass unchanged, and a lint run should no longer report these spots.